The one-day-travel page's item classes use two incompatible base contracts. The gameplay recommendation item still extends the older OneDayTravelBaseAdapter, with its own bind-once flag and type field, while siblings such as the season and entrance items already extend BaseViewHolder. Bring the gameplay recommendation item onto the same base, so the page's list can treat every item uniformly.

GameplayRecommendAdapter currently extends OneDayTravelBaseAdapter. It keeps a `pending` Boolean from its constructor, sets `viewHolderType` to GameplayRecommend, and overrides getItemViewType, onCreateViewHolder and onBindViewHolder. Its bind method runs only while `pending` is true and then clears it. GameplaySeasonAdapter and GameplayEntranceAdapter already extend BaseViewHolder and use `needsBind`. Those siblings, the search and select-bar items, and ActItemAdapter all move to getItemType, createViewHolder and bindViewHolder. If this class stays on the old base, its overrides no longer match what the list calls, and the item drops out or fails to compile.

I re-parent the class onto BaseViewHolder rather than keeping a parallel base. The siblings show that is where things are converging. The constructor maps `pending` onto the inherited `needsBind`, and `viewHolderType` onto `viewType`. The three overrides take the new names with their signatures and return values unchanged: GAMEPLAY_RECOMMEND, the inflated ctt_layout_one_day_travel_gameplay layout, and the guarded bind. The bind-once behaviour must survive. After the first bind clears `needsBind`, later calls skip the body, exactly as `pending` did before. Callers passing the Boolean keep the same constructor signature. The old base class and whatever still refers to it probably need a look once every item has moved. A test should check that the item reports the gameplay-recommend type, creates its holder, and binds its content only on the first call.